The login flow's test coverage leaves two user-facing behaviours unchecked. First, tapping the terms-and-conditions link on the sign-up screen should open the Terms and Conditions page. Second, when a one-time code arrives by SMS and the user agrees through the Play services consent prompt, the code should fill the OTP box without being typed. Both are easy to break without anyone noticing. The login tests should pin both down so that a regression in either shows up as a failing test.

The login test class already walks a user through sending an OTP and checks the stored contact number, the temp-user flag and the move on to SelectHubActivity. It does not check what the sign_up_msg_2 text does when tapped, and it does not exercise the SMS consent path that LoginActivity probably registers a receiver for. I'll add a single test that launches LoginActivity, clicks sign_up_msg_2 and asserts that the next started activity's component is TermsAndConditionsActivity. Then it sends an OTP for a fresh contact and waits until the otp_view PinView exists.

To drive the SMS path without Play services, I'll broadcast SMS_RETRIEVED_ACTION myself with a SUCCESS Status and a dummy consent intent whose action is "consent". The real broadcast is sent under SmsRetriever.SEND_PERMISSION, and the app's receiver is probably registered requiring that permission. So the test grants that permission on the shadow application first, or Robolectric may not deliver the broadcast. After idling, the activity should have started the consent intent for a result. I'll assert on the intent's action instead of a request code, because the request code is an internal detail.

Then I'll feed back RESULT_OK with an EXTRA_SMS_MESSAGE containing surrounding words, "Your dairy log-in code is 482913. Do not share it.". This checks that only the six digits are pulled out, not the whole message or the wrong number. The test pins the PinView text to exactly "482913". The change needs new imports for Activity, Intent, the SmsRetriever and Status types, and TermsAndConditionsActivity. Nothing in production code needs to change for this.